The edit screen no longer builds. The shared view contract it implements has renamed its methods, and the snackbar and app utility helpers it calls have been consolidated under new names. The crop, manual activation and backup screens are being brought in line in the same change, and the edit fragment still uses the old names throughout. It needs to match the current contract and helpers again without any change in behaviour. That means the same loading dialog, user-ID field toggling, name error clearing, crop launch and saved image state. Until then, the app cannot compile.

The edit fragment implements ViewContract.EditView. Its overrides still carry the old names: startCrop, showUserIdField, hideUserIdField and clearNameError. It also calls helpers that have been renamed or merged. SnackbarHelper.dismiss closes the progress dialog, and SnackbarHelper.create builds it from a string that AppUtils.getResourceString fetches. AppUtils.drawableToBytes serialises the current image into the saved state. The contract and helpers have moved on, and other implementers such as CropActivity are to call createLoadingDialog(...).show(), dismissDialog and AppUtils.getString. So this file has to follow them too.

The fix is to rename rather than re-implement. The overrides become startImageCrop, showBiometricEnabled, showBiometricDisabled and hideNameError, because those are the names the contract and presenter now use. The biometric names are unclear for methods that only show or hide the user-ID layout and swap IME actions, but the contract fixes them, so I keep the bodies as they are. I could add compatibility aliases in the helpers so the old calls still work. That would keep two ways of building the same dialog, and the other screens are dropping the old names in the same change, so aliases would only hide drift. showProgress keeps its early return when a dialog is already showing. It now holds a SnackbarHelper.ResponseDialog from createLoadingDialog and assigns progressDialog from show().

One thing still needs a look. CropActivity checks for a null or hidden dialog before calling dismissDialog, but dismissProgress here will call it without that guard. I need to confirm dismissDialog tolerates a null dialog, or dismissProgress can fail if it runs before showProgress. Also, since the saved image bytes will come from drawableToPngBytes, the restore path that reads EXTRA_TOKEN_IMAGE should decode whatever format that produces. I probably also need to check that the presenter calls the new contract names and that no other EditView implementer is stale.

Tests should pin down four things. A picked but unsaved image survives re-creation. The user-ID layout toggles to VISIBLE or GONE with the matching IME actions on the name and user-ID inputs. Calling showProgress twice leaves one dialog. startImageCrop shows progress and launches CropActivity.